The texture-region type Sprite reads from is having its pixel size renamed so that every frame-like type in the UI code exposes it the same way, as `regionWidth` and `regionHeight`. Sprite still reads the old `width`/`height` names. It needs to keep reporting the region's pixel size as its natural size and keep drawing rotated regions with the correct source rectangle.

Sprite works out its natural width and height through a fallback chain. With a `textureSource` it uses the texture's dimensions. With a `textureRegion` it reads the region's `width`/`height`. With a `singleFrame` it reads `regionWidth`/`regionHeight`. The transformed draw path also passes `textureRegion.width` and `height` as the source rectangle size. That sits next to `getSourceX()` and a source Y computed from `heightRatio` times the texture height. The region type is probably moving to the `regionWidth`/`regionHeight` convention that `singleFrame` already uses, and the new `Frame` class uses it too. The old names are likely to go, so all four reads in Sprite have to follow.

I could keep `width`/`height` on the region as aliases, but two fields for one value can drift apart. I'd rather rename every read. Other places that read the region's `width`/`height` still need a look. For flipped regions, `Frame` stores sizes with `Math.abs`, so they stay non-negative; I should check that the region type does the same. A test should pin down two things for a sprite built only from a texture region. Its `getWidth`/`getHeight` should equal the region's pixel size, and `drawTransformed` should receive that same source width and height.